The synthetic default-argument constructors in this view class and its siblings take an unclear local marker type as their last parameter. They should instead take the standard Kotlin default-constructor marker. That way every such constructor across the project uses one consistent, recognizable signature that callers can pass null to.

Right now pjmedia_tone_desc_freq1_set has a four-argument constructor. If bit 2 of the mask i is set, it replaces attributeSet with null, and then it delegates to the two-argument constructor. Its last parameter is typed WithdrawBankActivityCompanion, and nothing reads it. The type only exists to keep the signature distinct. Because the parameter is never read, I can swap its type for kotlin.jvm.internal.DefaultConstructorMarker and add the import without changing behaviour. The mask check and the delegation stay as they are. I'm choosing the standard marker over keeping a project-local placeholder type because the same pattern appears in EmojiSuggestionsView, CustomWebView, CustomButton, SpringInterpolator and several Companion classes. They should all agree, and CustomButton even uses a different placeholder of its own.

Anything that calls this constructor with a typed null still needs a look. A call that casts null to WithdrawBankActivityCompanion will no longer resolve and must be changed to cast to the new type. Once nothing references the old class, it can probably be deleted. A test should check that mask 2 gives a null attributeSet and that mask 0 passes attributeSet through unchanged.